The comment block above the branching logic in matchStartChange has lines that run well past the width used elsewhere in the file. It should be rewrapped to the usual line length with the wording unchanged, so it reads cleanly in editors and side-by-side review.

matchStartChange branches on type. For 33 it starts a plan from pickedStation to toStation, falling back to an empty station when toStation is null. For 34 it plans from fromStation back to pickedStation. Other types do nothing, and clearActivity runs afterwards in every case. The comment above the branches already says all of this correctly, but its first lines overflow the width used by the rest of the file. So the only work is rewrapping the comment.

I keep the sentences word for word and only move the line breaks, so no meaning shifts. I don't reword anything, because the text still matches the behaviour of the type 33 and type 34 branches. Nothing outside the comment changes, so behaviour stays the same, no callers are affected, and no test is needed. A build just has to confirm the comment syntax is still intact.